The success check on `BaseData.error` in `exchangeHLDFlow` converts the code with `toInt()` before comparing it to zero. The same pattern appears in the agreement, account-running and ticket-exchange flows. The code should be compared to zero directly, so the check says exactly what it means and reads the same in every flow.

Today both branches of `exchangeHLDFlow` read `baseData.error` and treat a null value or a value whose `toInt()` is not 0 as failure. The first branch throws `ApiException(error ?: -1, message)`. The fallback branch shows a toast with the message, or 网络请求失败 when it is empty. Because `error ?: -1` is passed straight to `ApiException`, and a plain `!= 0` against an Int literal has to type-check, `error` is probably already an `Int?`. That makes `toInt()` a no-op conversion, and it hides what type the field really has.

I'll compare `error != 0` after the null check and leave the rest alone. Null still fails, still becomes -1 in the exception, and still toasts. The same edit goes into the other three flows so they stay identical. I still need to confirm the declared type of `BaseData.error`. If it were Long or Double, the conversion would change meaning and the comparison would not compile. A test should check that 0 passes and that null and a non-zero code like 1 throw with the right code.